The order-comment test only checks that commenting on a consumed order puts 5 credits on the user's record in the stored data. Nothing shows that the user can actually see those credits. The test should confirm the earned credits appear in the app: in the wallet screen's integral field, and on the pay screen's available-credits line for another order. A backend value that never reaches the screens is a real gap.

Today the comment test ends by reading `credit` straight off the user's JSON and expecting 5. That proves the fake server's bookkeeping, not the app. I want the assertion to go through the screens the user sees. So after the comment lands, I open `UserAccountActivity` and wait for its balance to load. I key the wait on `tv_value_balance` reading "500.00元", since that field filling is a sign the account call has returned. Then I check `tv_value_integral` reads "5". Next I open `OrderPayActivity` for a fresh unpaid order built with `order(2, 0, …)` and three days ahead. I wait for the title "订单测试之旅" and expect `tv_integral_all` to read "现有5积分". That shows the same credits feed the pay screen's redemption.

I drop the raw `user.get("credit")` check. The screen checks now cover it, and leaving both would duplicate the intent. I need the `UserAccountActivity` import, and the class comment should say the comment earns credits. One thing to look at: the wallet's 500.00 depends on the seeded or fixture balance for this user. If other tests change money, this wait could hang, so the fixture values probably need checking.